Reservation status checks are written as bare integers (1, 2, 3, 4) in many places: adapters, the booking helper, the scroll view, the time picker and the room bean. Readers must guess what each number means, and the copies can drift apart. Every check should refer to one shared, named set of statuses, with behaviour unchanged.

In this sized adapter, `item.reserveStatus` is compared with 1 and 2 to choose `BgStatusOne`, `BgStatusTwo` or the default background. The text colour is `OnPrimary` only when the status is 1, otherwise `Secondary`. The same literals appear in `ReserveStatusAdapter`, `MeetingBookingHelper`, `MeetingOrderScrollView`, `TimeChooseDialog` and `MeetingRoomBean.reserveStatusValue()`. The trouble is that the meaning is spread around. 1 is free, 2 is booked by someone else, 3 is unavailable, and 4 is the user's own booking, a value derived from 2. Yet the comment in `reserveStatusValue` describes a different scheme.

I'll use named constants on `ReserveStatusEntity` (PRE, HAD, FORBID, MY_PRE) and keep them as plain Ints rather than an enum. That way the `when` branches, comparisons and server values stay as they are. The mapping must keep the same numbers, so 1 stays PRE and 2 stays HAD. A test should pin down that backgrounds, colours, status texts and selection-continuity checks give the same results for statuses 1 to 4 and for unknown values. Files that use the constants need the import added.